The inquiry save screen's network listeners no longer line up with the shared HTTP listener callbacks, where the response result is untyped. Their `onFail` and `onSuccess` overrides declare the result as the request's response type, so they stop overriding the callbacks. The screen needs to build and keep its current failure and success handling.

Both anonymous listeners in `UseInquirySaveViewModel` override `onFail` and `onSuccess` with `result: RS?`. The other listeners being updated alongside this one show the callback contract: a nullable `IBaseRequest<RQ, RS>?` and `result: Any?`. Kotlin only counts a method as an override when the parameter types match exactly. With `RS?`, each method "overrides nothing", and the `super` calls can break. The request parameter here is already nullable, so the result type is the only mismatch. I'll change `result` to `Any?` in all four overrides. I won't make the base listener generic over the response type, because that would spread to every caller in the project.

Any place in these bodies that reads `result` as the response model now gets `Any?`. It needs an explicit cast or type check, and I still need to look for those uses. The `super.onFail` and `super.onSuccess` calls pass `result` through unchanged. A check should confirm the project builds, that a failure still shows `DialogUtil.showFailDialog` with the server code, and that the success path still calls `super.onSuccess` first.